The time-zone initializer registry both stores the registered initializer and performs rule lookups, which mixes two jobs. It should only hold the initializer and the initialized flag. Once the flag is set, a later registration must be refused so the rules in use cannot change mid-run.

Today InitializerRegistry has a static rules(ZoneId) method. It sets initialized to true, then casts initializer.get() to InitializerRegistry and calls provideRules on it. So whoever looks up rules also marks the registry as used. If nothing was registered yet, the cast value is null and the lookup would fail. On the flag, the class comment only says the registry is marked initialized when rules are first needed. It does not state what that flag is for.

I want the registry to be plain state: the two atomics and the abstract provideRules. I am taking the static lookup out of it, and the comment will state the contract: once initialized is set, App refuses a new registration. The lookup, and setting the flag on first use, probably belong with the code that actually resolves zone rules. Every caller of InitializerRegistry.rules still needs a look, since each one has to move to the new lookup path. I also need to check that App's registration path reads initialized before it stores into initializer. A test should pin down three things. Registering before the first lookup works. A lookup returns the registered initializer's rules and sets the flag. A registration attempted after that is refused and leaves the original initializer in place.